Permission checks across the app call the PermissionUtils helper under more than one name. This dialog uses hasPermission, and other places use isGranted. Every call site should use a single consistent permission-check method, so the code builds against one PermissionUtils API and stays easy to follow.

In UpdateVersionDialog's click handling, the upgrade path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionUtils.hasPermission. It calls upgradeListener.onUpgradeClick only when both are held, and otherwise shows an explanation hint. Other classes do the same check under other names: MediaSelectDialog, CircleListAdapter and CircleAdapter use hasPermission, and ShareDialog2 uses isGranted. I'm standardising everything on isPermissionGranted, with the same (context, permission) arguments, so that one name covers all callers.

The change here is only a rename of the call. The readable && writable condition and the branch it guards stay as they are. I won't add a wrapper or keep an alias, because that would leave the split naming in place. The other callers have to move over in the same pass, and I still need to check that PermissionUtils really exposes isPermissionGranted with this signature. A test should confirm that onUpgradeClick fires only when both storage permissions are granted, and that the hint appears otherwise.